Many toast calls across the app pass a bare `1` as the duration, as in `activity.toast("删除生长记录成功！", 1)`. A reader cannot tell what that means. These calls should say plainly that a long toast is intended, so the intent is clear and the calls stay consistent with Android's own duration values.

The post-execute handler of DeleteGrowRecordTask shows its success and failure messages through `activity.toast(..., 1)`. The same literal `1` appears at many toast call sites: in other tasks, in callbacks, and in the application-context `Toast(...)` helper. In Android, `Toast.LENGTH_LONG` has the value 1, so the number is really a duration constant written out by hand. I will replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value passed stays the same, so behaviour should not change. I am not changing the toast helper's signature or adding a local constant, because the platform constant already exists and is what the parameter is meant to hold.

The import has to go into every file that uses the constant. The literal appears in many classes, so the other call sites get the same treatment. A test only needs to confirm that each message still shows as a long toast. Any remaining bare `1` passed as a duration probably still needs a search.